This fragment is out of step with the shared code it builds on. It still implements the old list-adapter click listener and reads the old constants object. It also uses the base fragment and view model through property-style members, such as the layout id, the listener, the response LiveData and the chassis number. The sibling fragments are being moved to the shared base list adapter and the new constants holder. This one needs to follow, so the screen builds and behaves as before: search results, subcategory lists, breadcrumbs and click handling should all work unchanged on the shared API.

Today the fragment implements `AlmeTorListAdapter.ItemClickListener`. It registers itself on `SearchItemBinder` and `SubcategorySub5ItemBinder` through `setItemClickListener` and fills them with `updateItems`. It reads `Constants.currentCategory`, `Constants.currentSubCategory` and `Constants.vgPrefix` from `app.media.Constants`. Against the base fragment and view model it overrides `layoutId` as a property and reads `listener`, `viewModel.responseLiveData` and `viewModel.chassisNumber` as properties. The sibling fragments, `AlmeTorFragment2`, `AlmeTorSubcategoryFragment` and `AlmeTorSearchFragment`, are moving to `BaseListAdapter.OnItemClickListener`, `getLayoutId()`, `getListener()` and `getResponseLiveData()`. The binders and base types are probably changing underneath them, so this fragment has to move with them.

For constants I import `app.media.Constants2` under the alias `Constants`. The new holder exposes its values through `instance`, so the breadcrumb and the search-tag check read `Constants.instance.currentCategory`, `Constants.instance.currentSubCategory` and `Constants.instance.vgPrefix`. The alias keeps the remaining references readable and matches the other fragments. Renaming every use would touch more lines for no behavioural gain.

The adapter side changes in three ways. The fragment now implements `BaseListAdapter.OnItemClickListener` and keeps the same `onItemClick(view: View?, position: Int)` signature. Registration becomes `setOnItemClickListener(this)` on both binders. Filling the lists becomes `setItems`, both for the fetched subcategory list and for the two branches in the search handler. The existing `notifyDataSetChanged` calls stay where they are. I could keep a thin bridge for the old listener interface instead. But the binders are probably built on the base adapter now, and a bridge would only leave this fragment as the lone holdout.

On the base types, `layoutId` becomes an overridden `getLayoutId()` that returns `LayoutIds.fragmentVgs`. The host cast becomes `getListener() as DomNewDashboardActivity` and keeps the same throw-on-mismatch contract. Both chassis number reads become `getChassisNumber()`. The observer needs care: `getResponseLiveData()` probably hands over a nullable value while `handleEvent` takes a non-null one. So I wrap the call in `it?.let`, which means a null emission is skipped instead of being passed through. That matches `AlmeTorFragment2` and `AlmeTorSubcategoryFragment`.

Some logic stays exactly as it is. `onItemClick` still requires a non-null tag equal to the search prefix and `almeTorSearchList.size > position` before casting to `AlmeTorSearch`. The empty-result path still shows `newNoDataFoundMsg`. The search-restore branch still has its odd ordering, dereferencing `subCategorySubList!!` before the null check. I leave it alone here and only change the calls I have to. The other remaining `viewModel` members and binder constructor arguments in this file still need a look, to confirm they match the new view model and binder signatures.

A test should pin down four things. A null response emission is ignored and a non-null one reaches `handleEvent`. A click whose view tag equals `Constants.instance.vgPrefix` selects the right search item, and an out-of-range position does nothing. The breadcrumb's first item takes the current category and subcategory from the new holder. A non-empty result list reaches the adapter through `setItems`, while an empty one shows the no-data toast.